ITable.getFields() needs to let implementations return lists of their own IField subtype, so concrete table classes don't have to copy or cast their field lists. Callers in BusinessViewTableLinksBO currently expect exactly List<IField> and will stop compiling once the return type widens.

In BusinessViewTableLinksBO, two methods walk every ITable in tableList and assign table.getFields() to a local List<IField>. One keys columnNameMapping by field.getName(). The other looks at field.getAlias() and checks StringUtil.isNullOrEmpty on it. Once getFields() returns List<? extends IField>, assigning it to List<IField> fails, because generics are invariant. I could cast, or copy into a new ArrayList<IField>, but both work against the point of the widening. These loops only read from the list, so I'll change the local type to List<? extends IField>. Each element still comes out as an IField, so getName, getAlias and the puts into the map behave as before.

Any caller that adds to the returned list would now break and needs a look. Every other getFields() consumer in the project probably needs the same edit too. A test should confirm that the name and alias mappings come out identical for tables whose field lists use a concrete subtype.